Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`. Readers see `a_2<EmoDocumentInput>` and must look up the import to learn what it is. We want the interface referred to by its own name everywhere, keeping behaviour unchanged.

Right now `EmoDocumentInput_ResponseAdapter` implements `a_2<EmoDocumentInput>`. `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`, and it is unclear why it was introduced. The same alias shows up in many other adapters, for example `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`, so I'll handle it project-wide instead of in one file. The fix is purely a rename at the import and supertype sites. I drop the `as a_2` alias and write `Adapter<...>`. Nothing in the `fromJson`/`toJson` bodies changes.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this focused, though they deserve the same treatment later. The one thing to check is that no file already imports or declares something else named `Adapter`, which would clash with the plain import. Some files in `app.card.data` and elsewhere probably need checking for that. There is no behavioural change, so a successful compile plus the existing adapter round-trip tests are enough.